The disabled-fund declaration tests open the declaration form and its list with show parameters that are hand-built to carry the "totf" app id. No other declaration test does this. The tests should open both the same way the rest of the suite does, and still prove the same behaviour.

Right now, newDeclarationStopsBehindTheLicenceAndWaitsForAnOrg and listCreatesSubmitsPaysAndOpensDeclarations each build a parameter object and call getFormConfig().setAppId("totf") before FormView.open. Other tests, such as the culture-fee declaration's open(), simply pass a new FormShowParameter. The app these forms belong to probably comes from the form itself or from the harness, so the explicit setting is leftover setup. Worse, it could hide a case where a form only behaves correctly when the caller supplies the app. I will inline a fresh FormShowParameter and a fresh ListShowParameter. I will not add a shared helper, because each test opens its form only once.

The assertions stay exactly as they are. The error messages must still contain the licence text, org must stay null on a new declaration, and the list must show only the declared row, not the one with the other template type. If the app were not picked up, the expected message would probably not appear, so these checks are what pins the change down. Both parameter types are still used after the change, so their imports remain. I still need to check whether other tests in the module set the app id the same way.